The float icon manager does not fit the shared ad-manager contract: callers cannot initialize it without an options object, and its daily show limit is not read the way the base manager now expects. The module should build again, and the float icon should accept missing options.

Today `MobiAdFloatIconManager.initialize` takes a non-null `MobiFloatIconAdOptions`. A caller with no options, probably including Java code, has to make one up. I am making the parameter nullable and passing it straight to `MobiFloatIconAd`. I still need to check that its constructor and the code that reads the options accept null and fall back to defaults. The first-call-wins rule stays as it is: only the first call creates the ad, and later calls return false and ignore their options.

The daily limit is currently an overridden `getCountLimit()` function. `MobiAdBubbleManager` is moving to an overridden `countLimit` property getter, so `AdvertiseBaseManager` probably declares it as a property now. I am doing the same here rather than keeping a function that would no longer match the base. The value stays `DEFAULT_FLOAT_ICON_DAILY_SHOW_COUNT`, which the comment gives as a fixed 3 with no server override. A test should check three things: a first `initialize` with null options returns true, a second call returns false, and `countLimit` returns the default constant whatever the server config holds.